When the LT5 drive is a folder rather than a drive letter, such as a folder listed in meditools.drives, lines written to the device's connection log get a mangled path. Each line should give the file's path below the drive, starting at the device root folder, as it does for "E:".

Today the log line is " action=" plus the file's absolute path, with backslashes turned to slashes, minus its first two characters, then the path below the device root and a timestamp. Cutting two characters only works for a drive letter like "E:", where "E:/apv/12/x.bin" becomes "/apv/12/x.bin". For a folder drive, the cut drops the first two characters of the folder path, so the line carries most of the folder path and nothing reliable to read back.

Instead of hard-coding the prefix length, I derive it from what the connector already knows: _conLogPath's length minus RootDirName's length minus one. This probably assumes _conLogPath is the drive root, a separator and RootDirName, so the result is the length of the drive prefix. I need to confirm that holds, with no trailing separator, on every path that sets it. For "E:" the offset stays 2, so existing behaviour is kept. A test should pin down that a folder drive's log line begins with "/apv/".